The subscription screen reaches straight into the host activity's internals. It reads a static purchase-readiness flag on MainProFitness, uses the activity's billing processor field directly, and assigns itself to a public field so it gets purchase callbacks. This ties the fragment to the activity's field layout, and it stops the activity from changing how that state is stored. The screen should talk to MainProFitness only through that activity's public methods, and buying, subscribing, showing prices and restoring purchases should behave as they do now. This is part of a wider naming and encapsulation cleanup.

Right now SubscribeGeneral touches MainProFitness in several places. The lifetime and monthly button listeners check the static MainProFitness.readyToPurchase and then call purchase or subscribe on the activity's bp field. The yearly listener calls subscribe on bp directly. onCreateView registers the fragment by assigning it to the activity's premiumPurchase field. setPrice chains three listing-detail lookups through bp, and the restore logic reads listOwnedProducts and listOwnedSubscriptions from bp. Every one of these depends on fields that are public on the activity, and readiness is a static value rather than instance state.

I want the fragment to depend only on accessors. So that is getReadyToPurchase() for readiness, getBillingProcessor() for the processor, and setPremiumPurchase(this) for the callback registration. MainProFitness has to provide these. I will check that they exist there, or add them, and that the fields behind them end up private. Then any other fragment that still uses bp, premiumPurchase or the static flag will fail to compile and can be moved over too. The related renames elsewhere, such as switch_cat becoming switchCat and the WebView class name, point to the same cleanup happening across the project.

One detail matters in the button listeners. Readiness now comes from the activity instance, not from a static, so the null check on getActivity() has to come first in the condition. Otherwise a detached fragment would throw on the method call before the guard could act. Putting getActivity() != null on the left keeps short-circuiting correct. The yearly listener's logic stays exactly as it is. Only the field access is swapped for the accessor. I am not taking on a broader rework of that listener in this step.

I considered caching the cast activity or the billing processor in a local or a field to cut down the repeated ((MainProFitness) getActivity()) casts. I am leaving that out. The nested callbacks in setPrice and the restore code call getActivity() each time on purpose, and caching a reference across the fragment lifecycle could keep a stale activity alive. A mechanical swap to accessors keeps the behaviour identical and the change easy to review. setPrice keeps its existing try block and outer null check, and the inner lambdas still call getActivity() again, just as they do today.

For tests, I would host the fragment in MainProFitness with a stubbed billing processor. With readiness false, clicking the lifetime and monthly buttons must not call purchase or subscribe. With readiness true, they must call it with Constant.ITEM_PREMIUM and the monthly product id. After onCreateView, the activity should hold this fragment as its premium purchase listener. The restore path should still set Constant.premium when the stub reports owned products or subscriptions.